The full-screen video ad fires its "ad shown" callback and its show-status statistics report every time its surface is created. The surface can be recreated, for example when the app returns from the background, so one ad shows up as several. Each ad display should be reported only once.

Right now `surfaceCreated` in `CountdownSurfaceCallback` calls `adListener.onAdShow()` with no condition, then attaches the holder to the shared `mediaPlayer` and starts it, and then calls `StatisticsReporter.reportStatus(..., 2, 2)` with no condition. The comment below already admits that the surface can be created more than once, which is why the countdown is guarded. The show callback and the report have no such guard, so each recreation adds another impression. I want both wrapped in a check on a `firstShow` field on the activity. The display and `start()` calls stay unguarded, because playback has to resume on every new surface.

I'm not reusing the countdown's existing flag. It has its own meaning, and it may be set at a different point in this method. A separate `firstShow` on `FumiZhikeQuanPingActivity` keeps the two apart. That field still has to be added, and it must be cleared after the first surface. That probably happens in the activity or later in this callback, and I need to confirm that it really does. A test should recreate the surface and check that `onAdShow` and the status report each fire exactly once while playback still restarts.